The selection and broadcast handling in the schema list fragment is hard to read and easy to break. The factory method builds the fragment through a raw constructor and gets an unchecked-assignment warning. The refresh receiver stores the "fromBackground" extra in a variable with an unrelated name. Item selection checks a bare type number and a bare row-count threshold. I want the same behaviour expressed through the adapter's named cell type and a named threshold, with no compiler warning, so later edits don't drift out of sync.

Today `newInstance` creates `new SchemaRecycleFragment()` raw and assigns it to `SchemaRecycleFragment<S>`. A comment above it explains the unchecked warning rather than fixing it. Using the diamond form lets the compiler infer `S` and drops the warning, so that comment can go. In the broadcast receiver, the value of the "fromBackground" extra is held in `moreRecent` and passed to `fetchOnRefresh`. Renaming the local to `fromBackground` matches the extra's key. It leaves the default of false and the call itself as they are.

In `onItemSelected`, the check `item.type.intValue() == 2` decides whether the cast to `MatchItemDataProvider` is allowed. The literal 2 duplicates knowledge that belongs to the adapter. I'll compare against `SchemaRecycleAdapter.TYPE_MATCH_CELL`, which I expect already holds the match-cell view type. I still need to confirm its value is 2 and that it is a primitive int. `type` is probably an `Integer`, so comparing it with an int constant unboxes. If the constant were an `Integer` as well, `==` would compare references, and that would be a regression. A null `type` throws in both forms, so nothing changes there. The comment should then talk about match cells instead of "type 2".

The row cutoff `> 100` becomes `> MAX_PAGER_MATCHES`. Since no other file changes and this fragment gains no new constant, `MAX_PAGER_MATCHES` has to be visible to this fragment already, with the value 100. The comparison must stay strictly greater-than. A test should show that a match cell still opens, that non-match and null items are still ignored, and that lists with 100 and 101 items fall on the correct sides of the single-match path.